In the melody settings list, a melody whose chime can no longer be found shows stale data from a recycled row. It can carry another chime's name, volume and tap or seek handlers. Such rows should show only that melody's own title and volume, with no chime name and nothing that acts on another chime.

Right now, onBindViewHolder looks up the ChimeInfo for the melody's chime id through DeviceUtils. When that lookup returns null, it returns at once without touching the holder. Since RecyclerView reuses holders, the row keeps whatever the previous binding left behind. That includes mChimeNameTV's text, the melody title, the click listeners on mMelodyNameTV and mShowMelodyIV, the seek bar's tag, progress and change listener. A tap or drag on that row could then run against a different chime's melody. The comment even admits the row is left unbound.

I'm keeping the early return, because there is no chime to build the usual listeners from. Before returning, I clear the chime name and set the title from the melody. I null out both click listeners and the seek bar tag. I also detach the seek bar listener before calling setProgress with the melody's volume, so the stale listener doesn't fire on that change. A test should bind a holder with a valid chime, rebind it to a melody whose chime is missing, and check that the name is empty, the title and volume match the melody, and no listeners remain.